Coach chat now has a redirect message type, which points the user elsewhere, but the view model's history-restore path does not handle it. When a past conversation is reloaded, redirect messages should appear in the history state like other Gemini items rather than being left out or failing.

In CoachChatViewModel, restoring a backup maps every stored chat item through an exhaustive `when`. Most Gemini items, such as GeminiDailyInsights and DailyReview, are turned into history entries with `copy(isHistory = true)`. ChatActionButton is the exception and passes through unchanged. The new GeminiRedirect type is a ChatItem, so leaving it out of the branch probably breaks compilation of the exhaustive `when`. I add the import and a branch that copies it with `isHistory = true`. That keeps a restored redirect from acting like a live, actionable prompt, which matches how the other message types are treated. Passing it through unchanged, as ChatActionButton does, would leave it looking current, so I don't do that.

Elsewhere, the coach service file now imports GeminiRedirect under an alias, CalorieCyclingResult. Why it is named that way is unclear, and it deserves a second look. A test should restore a backup that contains a redirect item and assert that it comes back flagged as history, next to the other items.